Several Robolectric job tests each carry their own copy of the same start-up sequence: launch the app, tap 同意, wait, type a phone number, request an SMS code, enter the code the fake server issued, and log in. The copies have already drifted (one waits 4 instead of 5 before typing). Any change to the login screen means editing every test. I want one shared way to start a test logged in as a given phone number, so that tests stay short, agree with each other, and can be fixed in one place.

Today the living-room test and the learning-time test each define a private static login(tel). It creates a Phone, launches, taps 同意 and settles 5. It then fills et_userphone, clicks tv_getcode, settles 1, fills password from LoginEndpoints.issuedCodes, clicks loginBtn and settles 5. The splash, setting and switch-class tests repeat the same steps inline. The splash test settles 4 after consent and ends with no final settle, relying on until(...) to wait for MainActivity. Because every test holds its own copy, the start has already drifted.

I'll move that exact sequence into a final utility in the server test package, beside Phone and LoginEndpoints, as a static SmsLogin.fromStart(tel). It keeps the 5/1/5 timings the helper copies already use. Putting it there rather than in a base test class fits, because these test classes share no superclass and already import Phone from that package. The setting and switch-class tests also call main.showMenu() to reach the mine menu. I'm adding openMineMenu alongside, which goes through the 发现 tab and the toggle_iv avatar of fragment main_tab_1, the way a user would. That relies on the fragment tag, which still needs a check.

Every caller then drops its EditText and LoginEndpoints imports and imports SmsLogin. The splash test now waits 5 instead of 4 after consent and also settles after the login click. Its until(...) still needs to pass, and the switch-class test must still land on SwitchClassActivity for lisi. The existing assertions act as the check: MainActivity is reached, the user id is 102, and the class id is 1 after choosing class 1.